The shared fragment base and its helpers now use new method names. The old title-bar flag is renamed to one about hiding the title bar, and the view-setup hook, click helper and back handler are renamed too. This insurance photo-upload page still uses the old names, so it no longer compiles against the base. It needs to follow the renamed API while behaving the same.

Right now the upload page builds its launch arguments with setCustomTitle(true). It overrides initViews to read the order and wire up the title bar and photo grid, registers the upload button through setClick, and overrides handleBack. That back handler releases the photo picker when its panel is visible and otherwise defers to the superclass. The base class and helpers now name these onBackPressed, initView, setOnClick and setHideTitleBar. The old overrides would probably no longer override anything, and the old calls would not resolve.

I'll do a straight rename and keep the logic the same. The page keeps its own TitleBarView, so hiding the host activity's title bar is the intent, which is what the new flag says. The back override still has to call super.onBackPressed so the superclass handles back when the picker panel is not visible. The other SimpleFrag subclasses and the dialog item need the same renames. A check should confirm that the page still launches without the host title bar, and that back closes an open picker before leaving the page.